The party video slider screen leaks after it closes. Its 500 ms ad timer keeps firing after the activity is destroyed. Each time the main interstitial reloads, the earlier Facebook ad object is dropped without being destroyed. The screen should stop its timer and release old Facebook interstitials, so closed activities and ad resources are not held or kept running.

Right now startAdTimer schedules slideTimer to fire first after 500 ms and then every 500 ms. Nothing cancels it, so the task probably keeps running and keeps a reference to the activity after onDestroy. loadMainInterstitial is reached from that timer thread. In the Facebook branch it assigns a new InterstitialAd to fbMainInterstitial without destroying the previous one. Every reload therefore drops a live ad object. I cancel slideTimer in onDestroy, with a null check because the timer never starts when ads are off. I put the cancel before the existing try block, so a throw during ad cleanup cannot skip it.

In loadMainInterstitial I destroy the old fbMainInterstitial before creating the new one. Reusing the old object is the other option, but the method's contract is that each call replaces it. The Google branch needs a look to see whether it has a similar cleanup need. The doc comments get updated to match. A test should check that the timer stops after onDestroy and that only one Facebook interstitial stays undestroyed across repeated loads.